The abstract dispatch sender class declares its callback hooks and GetConfig with non-nullable parameter types. Subclasses and callers in the app pass values that can be null: packets, byte buffers, message strings, and config arrays such as those built with arrayOfNulls. The result is type mismatches, and it risks null-check failures at runtime. The hook signatures should accept nullable arguments so that the subclasses and their callers compile and work together consistently.

CSendDisp declares a set of abstract hooks that concrete senders such as CSendRemoteDisp implement: Send, LogSend, LogReceive, HandlingData, BadPut, BadPutErr and BadPutMes. Today they take non-null ByteArray, CPackDisp and String parameters. GetConfig takes Array<String>. Code that relays packets or error text often has values that may be absent. A non-null parameter forces every caller to prove non-nullness, and every override must match the signature exactly. Kotlin also inserts null checks on non-null parameters, which can fail if a platform or Java-side value is null.

I make the parameters nullable: ByteArray?, CPackDisp?, String?, and Array<String?> for GetConfig. This is a better fit than sprinkling !! at call sites. It is the same direction CRoot takes with PutLog and PutLogErr, which now accept String?. Disconnect and the InetAddress? parameters already allowed null, and the Int parameters stay as they are. PartNodeConfig is not abstract, so I leave it alone.

Every override of these hooks in the subclasses must change its signature to match, or it won't compile. Their bodies then need to handle null, for example by skipping logging or returning early when the packet or buffer is missing. Callers of GetConfig that build arrays with arrayOfNulls can pass them straight in. A test should feed a null packet and null messages through HandlingData, BadPut and BadPutMes and check that nothing throws. It should also check that GetConfig fills a nullable array.